The login activity's tests cover successful and WeChat logins but never check what happens when the account service itself fails. We want a test proving that a server failure shows the network error message, keeps the login screen open, and leaves the user logged out.

The test class drives the login activity through a fake gateway with a `store` map, a `loginWith` helper, and `UiWait.until` for polling the UI. Existing tests check happy paths such as WeChat binding. Nothing pins down the failure path. If the account service returns an error, a regression could quietly close the screen or mark the user as logged on. That would strand the user on a broken session.

I'll write a test rather than change production code. I put the value "broken" under the "account" key in the gateway store, which probably makes the fake answer with a 500. Then I log in with ordinary credentials and wait until `errorText` equals `R.string.comm_network_err`. I compare against the resource string, not a literal, so wording changes don't break the test. After that I assert the activity is not finishing and `AccountService.isLogon()` is false. I still need to confirm that the fake gateway really maps "broken" to a failure response.